Throughout the app, the shared preferences store "com.lordalix.stayfree.app" is opened with a bare literal 0 as the mode argument. A reader cannot tell what that number means without looking it up. Every such call, in the attendance-marking screen and elsewhere, should state its intended access mode by name, and behaviour should stay exactly the same.

The attendance screen opens the "com.lordalix.stayfree.app" preferences twice with a literal 0. The first is in onCreate, when savedInstanceState is null, to prefill txt_outlet_code with the stored "code". The second is in the background thread, to read the user's own code before svMobileServer.setAttendancebyUser. Many other activities do the same, among them svUnlockAccount, svAddReference, svPanCard, svResetPassword and svAttendanceProcess. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app.

I use the inherited MODE_PRIVATE constant instead of adding a shared constant of my own, because every call site is inside an Activity and the constant is already available there. I leave the duplicated file-name string alone so this stays a rename with no other effect. I still need to search the rest of the project for leftover 0 arguments. No new test is needed. The existing flows should still read the same "code" value.